The stamp rally reward dialog should read each reward field straight from the mission's reward, without a wrapper object in between. The reward field names are becoming direct properties of MissionReward, and this dialog must keep compiling against them. It should still show the same title, image, description, end notice and button, and trigger the same transition.

Today the dialog imports the `reward` extension, which wraps a `MissionItem`'s `missionReward` in a `StampRallyReward` object. It then reads title, imageUrl, description, endNotice, buttonLabel, rewardId, isEnded and isCircleImage from that object. The naming file is dropping the class and the `reward` accessor and defining those names as top-level extension properties on `MissionReward`. `MissionItem.title` is going away at the same time. So the old import no longer resolves, and each field has to be imported on its own. Each call site then reads the property from the `MissionReward` rather than from a wrapper.

I import only the names this dialog uses: buttonLabel, description, endNotice, imageUrl, isCircleImage, isEnded, rewardId and title. `title` now resolves only to `MissionReward.title`. Any place that used `title` on the `MissionItem` for the mission condition still needs a look. Each property maps one-to-one onto the same underlying field as before. A test should check that the shown title, image, description, end notice and button text come from `rewardTitle`, `rewardImageUrl`, `rewardDescription`, `termText` and `buttonText`. It should also check that the circle shape follows `isProfileIcon`, and that the button passes on the reward's `transitionAction`.